In landscape orientation the floating view is clamped to the wrong limits when it is dragged. For a view that is not square, it can run past the right or bottom edge, or stop short of it. Portrait already behaves correctly. Both orientations should keep the whole view on screen, flush against the edges.

When PositionUpdater clamps the new position, it takes the screen extent along each axis and subtracts the view's size along that axis. In portrait, the x limit subtracts owner.paddingY from the shorter side and the y limit subtracts owner.paddingX from the longer side. The landscape branches swap those fields: x uses paddingX and y uses paddingY. So for a non-square view, landscape subtracts the view's height from the horizontal extent and its width from the vertical extent. The naming is unclear, but going by the portrait branch and the comment about a 150-wide view, paddingY acts as the width and paddingX as the height.

The fix keeps the orientation choice of which screen side to use. It only makes the subtracted field follow the axis rather than the orientation: paddingY for x and paddingX for y in both branches. I'm not renaming the fields, because other code probably reads them and a rename is out of scope here. A test should use a non-square view in landscape and check that a position beyond the right edge clamps to the screen width minus the view width. It should check the same for the bottom edge with the height. A square view should behave exactly as it does today.